Reading bitácora FEC records fails or gives wrong data for the last-connection fields: the last successful connection date and time, the last failed connection date and time, the failed-attempt count, and the IP of the last failed connection. The DAO reads these by column labels that don't match the rest of the row's naming. All of these fields should be filled from the table's actual columns.

In BitacoraFECDAO, the loop over the result set builds a BitacoraFECValue per row. Every other column is read by its bf_-prefixed lowercase name: bf_fecha_actual, bf_causa_descon_spei, bf_hora_con_spei, bf_hora_descon_spei. The six connection-status fields are the exception. They use uppercase labels without the prefix: FECHA_CON_OK, HORA_CON_OK, FECHA_CON_ER, HORA_CON_ER, INTENTOS_CON_ER and IP_CON_ER. Those labels probably don't exist in the table, or in the select. If so, rs.getInt and its siblings throw an SQLException for an unknown column, and the whole read fails. The other possibility is that the query aliases those names, but then they would be out of step with the rest of the row.

The fix I'm going with is to read those six by their real column names: bf_fecha_con_ok, bf_hora_con_ok, bf_fecha_con_er, bf_hora_con_er, bf_intentos_con_er and bf_ip_con_er. That matches the convention the neighbouring reads already follow. The other route would be to alias the columns in the SQL to the old labels. That leaves an odd mix of naming, and I'd need to confirm the select isn't a SELECT * first, so I'm leaving that alone. I still need to check that the query text feeding this loop returns these columns under those exact names.

Types stay as they are, with int for dates and times, short for the attempt count, and a string for the IP. Null numeric columns still map to 0. A test should run the read against a row with known values in each of the six columns and confirm each value lands in its matching setter, with no SQLException.